Every place that builds a DIME record passes a bare literal 1 as the type-format argument. This happens in the admin request code, the demo connection, the XML document helpers and the connection tests. A reader cannot tell what the 1 means, and a typo in one call would go unnoticed. The callers should state the intended type format (media type) by name, and behavior should stay the same.

Today every WSDimeRecord construction passes 1 as the second argument, ahead of the MIME string, id and name. That applies to the COMMAND document in WSAdminRequest, the many file, save_config and save_logs records in WSDEMOConnection, the XML and octet-stream records in WSXmlDocuments, and the fake server reply and empty-record case in this test class. Going by the arguments that follow it, the 1 is probably the DIME type-name-format code for a media type, but nothing at the call sites says so. I want a named constant on WSDimeRecord, MEDIA_TYPE, so the meaning sits in one place and the callers read clearly. I am not adding a separate constructor overload that hides the argument, because some callers may later need another format, and an explicit named value keeps that option open.

The constant has to keep the value 1 so the encoded bytes do not change. The WSHTTPConnectionTest cases should build records with the new name and still pass. The server reply must still parse, and emptyLastRecordIsWrittenWithItsHeader must still read back id "EMPTY" with isLast true. That checks the change is purely a rename.